The loading screen takes its layout scaling and its frame timing from a popup class. Its elapsed-time maths reads a field called `touchY` as "previous frame time", which is confusing and easy to break. The game view now keeps this frame clock itself, as the current and previous frame times, and it also provides the 320x480 design-unit scaling. Menus and the screen renderer are moving to that source. The loading screen should follow, with the same box, dot and logo layout and the same animation speeds as today, so every screen runs on one clock.

Today `LoadingScreen` sizes its box, dot and logo offset with `Popup.scaleX`/`Popup.scaleY`. This happens in field initializers and when it builds `logoRect`. Its animations advance by `System.currentTimeMillis() - Popup.touchY`, which means it treats `touchY` as the previous frame's timestamp. Four things advance this way: `bounceTime` (divided by 900 and clamped at 10), `barProgress` (divided by 12), the logo `updateProgress` (divided by 60) and `waveOffset` (times 3/25). The names say "touch", but the values are frame times. Other code reads `touchX - touchY` as the frame step in the same way. That hidden meaning is the real problem: anyone who changes `Popup` for touch handling could quietly break every animation.

The game view, `SoundPlayer`, now owns this state explicitly. It has `currentTime` and `lastFrameTime`, and it sets both to the same value in its constructor. `onDraw` sets `currentTime` at the top, calls `loading.draw(canvas)` while the loading screen is active, and only then assigns `lastFrameTime = currentTime`. So when the loading screen reads `lastFrameTime`, it holds the previous frame's time, which is exactly what `touchY` was standing in for. `SoundPlayer.scaleX`/`scaleY` map the 320-wide and 480-tall design units to pixels with rounding. I am treating these as the replacements for the `Popup` helpers, so the existing layout numbers (160, 100, 16, 3, 6, 80, 240) carry over unchanged. Whether the two scaling helpers round exactly alike still needs a quick check.

I could switch the deltas to `currentTime - lastFrameTime`, as `MenuManager` and `drawAero` now do. I am choosing to keep `System.currentTimeMillis()` as the minuend and only swap the subtrahend. That keeps this step a pure re-pointing with no behaviour change. The difference is tiny anyway, since both are read within the same frame. Unifying on `currentTime` could come later. The comments here still describe the timing correctly: 96 is reached after about 1152 ms, and the logo reaches 8 about 480 ms after the 700 ms wait. They stay as they are.

There are a few edge cases. On the very first frame `lastFrameTime` comes from the constructor, so the delta is the time since the view was created rather than a huge epoch value. Even so, a long stall could jump `bounceTime`, and the existing clamp at 10 covers that. The field initializers call the scale helpers when the object is constructed, so `IGT_GameActivity.screenWidth`/`screenHeight` must already be set. That requirement is the same as before. Other callers of `Popup.touchX`/`touchY`/`angle`/`getDrawCanvas` are moving in the same sweep. I still need to check that nothing else in the project reads `Popup`'s timing fields, and whether `Popup` still needs them at all.

A test should pin down three things. First, `boxWidth` equals `scaleX(160)` and `logoRect.top` sits `scaleY(16)` above the centred box, for a couple of screen sizes such as 320 wide and 640 wide. Second, with `lastFrameTime` set a known number of milliseconds back, one `draw` advances `barProgress` by that delta divided by 12. Third, `bounceTime` never exceeds 10.